The local picture picker has moved into its own package, and its launch entry point is now a single static call instead of the mix of start, open and openForResult used across callers. The picture model's path accessor has also been renamed. The group info footer, which picks and crops a cover picture, has to follow these changes so that it compiles and keeps working.

Today GroupInfoFooter imports SelectLocalPicturesActivity from cn.obvalia.picture and opens it with start(activity, option, requestPickPicture). The option asks for one picture with no confirm step. When the result comes back, the footer builds a File from the first picture's getLocalPath() and hands it to StartPhotoCrop. Other callers, such as ChatActivity and SelectCourseWareActivity, are being moved to cn.obvalia.picture.local and to launch(...). That means start probably no longer exists, and the old import no longer resolves. The picture object's getLocalPath also seems to have become getPath, so that accessor needs updating here too.

The fix is a small rename: change the import, call launch with the same activity, option and request code, and read getPath() for the crop source. The request code and the crop call stay the same. I should check that getPath returns the on-device file path, not a URI. I should also check that launch still delivers the result through onActivityResult with requestPickPicture, since the routed launch injects the "option" extra. A test should confirm that picking one cover picture still starts a 5:3 crop from that file, and still uploads directly when cropping cannot start.